The single-sticker preview screen is one of the last places still wired to the old background layer. Its imports, sticker type, file-download callback and cover-bitmap accessor all come from the old package layout and the old interface names. The rest of the UI, including the sticker detail screen and the sticker grid cell, is being moved onto the reorganised background layer. This screen needs to move with them so the app builds against one consistent set of sticker and file abstractions. Its behaviour must not change: preview, blurred background and static hand-off all stay the same.

Today the screen implements `IFile.FileTypeCallback`. It receives the sticker through a static `MyStickerBundle pendingSticker`, which `start(Context, MyStickerBundle)` fills and `onCreate` clears. In `onResult` it removes itself from the file, then calls `showImages` if the download succeeded. `showImages` decodes the file into `sourceBitmap`. It then asks `sticker.getCoverFile().getCachedBitmap()` for a cached cover, and only when that is null does it blur the source with strength 15. All of these names belong to the old `bg` packages. The sibling screens are moving to the `background` packages, to the sticker interface `ISticker`, and to `IFile.FileDownloadListener` with its `onFileDownloadFinish` callback and the cover file's `bitmap()` accessor. Left alone, this screen would stop compiling once the old types go away.

I could keep a small adapter around the old callback and bundle type. That would leave two vocabularies in play, though, and the detail screen and `MyStickerView` already switch these types. So I mirror them here. I retype the field, the static slot and the `start` parameter to the sticker interface. I rename the callback override, keeping its body, so the listener is still removed before `showImages` runs. I also switch to the new cover-bitmap accessor. `FileHandle` still comes from the `bg.base.file` package, as it does in the detail screen. I should check that it really implements the new listener contract, or the `removeListener(this)` call will not type-check.

Callers that pass a sticker into `start` must now hand over something that implements the sticker interface. Those callers probably live in screens not touched here, so they still need a look. For testing, I want the screen to open with a sticker and still show the preview once the download finishes. When no cover bitmap is cached, the blurred background must still be produced. When the screen is recreated, it must still find the slot empty and finish.